The lecture video screen decides what to do with incoming sync-video, normal, device and share-action messages by comparing message types against bare numbers such as 12294, 16389 and 20498. The only hint of meaning is a nearby comment, and nothing ties these numbers to the rest of the app's message definitions. These checks should refer to the message types by name, the way the other screens handling the same messages are being moved to. Behaviour must not change. It matters because a typo or a renumbered type currently fails silently, and reviewers can't tell which event a branch handles.

Right now LectureVideo branches on raw integers. onSyncVideoListMsg opens videos for 12294, closes them for 12295, and moves views for 12296 when isSyncGraph() is true. onNormalMsg reacts to 12290 as a video mode change. onVdDisable handles 16389 as a device disable. The share-action switch uses 20481 for start, 20482 for end and 20498 for the video backup snapshot. Comments and log strings such as "SHARE_ACTION_START" and "DEVICE_DISABLE" carry the meaning, but the compiler can't check it, and a mistyped number just means a handler never fires.

The fix is to compare against named constants from com.fenronix.khb.type.MessageType. That uses SYNC_OPEN_VIDEO, SYNC_CLOSE_VIDEO, SYNC_MOVE_VIDEO, CONF_VIDEO_MODE_CHANGE, DEVICE_DISABLE, SHARE_ACTION_START, SHARE_ACTION_END and SHARE_ACTION_BACKUPS_VIDEO. I'm not adding local constants in this class, and I'm not converting the types to an enum. Other message-type numbers are being named in KhbActivity, BaseActivity and MultiLanguageDialogFragment, so one shared class keeps every subscriber on a single definition. An enum would also force changes to how getMsgType() values are produced, which is far beyond a naming cleanup.

The switch in the share-action handler constrains the approach. Case labels have to be compile-time constants, so the MessageType members must be static final ints with constant initializers, not values computed at runtime. I also need to confirm that each name maps to exactly the number it replaces, because the point is zero behavioural change. One spot deserves care: 16389 here becomes DEVICE_DISABLE, while BaseActivity names its 16389 check EXIT_CONF. Either those are two names for the same value, or one of the mappings is wrong. I'll look at the definitions before trusting either. If they truly share a value, that's worth a comment, because a NormalMsg and a DeviceMsg carrying the same code are handled by different subscribers.

Nothing else about the handlers should move. The sticky-event removal after opening videos, the isSyncGraph() guard on moves, the closeAllVideoDevice(false, 3) call on share start, and the empty-list check before snapshotting into tempList all stay as they are. The import goes in next to the other com.fenronix.khb imports. Any other files still comparing against these numbers should probably get the same treatment so the codebase stays consistent, but that can be checked separately.

A test should pin down that each constant equals the literal it replaces: 12290, 12294, 12295, 12296, 16389, 20481, 20482 and 20498. That way a later renumbering shows up as a failure. A behavioural check is also worth having. Posting a SyncVdListMsg of each type, a NormalMsg for the video mode change, a DeviceMsg for disable, and the three share actions should still drive the same open, close, move and snapshot paths as before.